Under Robolectric, the start harness only brings up the messaging server. The app's service calls therefore go to whatever service URL the app already has, and nothing local answers them. The headless start should also run the pay server, point the app's stored service address at it, and then go on to the launcher activity.

Today Start.start() calls Host.messaging(), builds the manifest's launcher activity through the package manager's launch intent, runs the main looper past the splash, and prints the activity shown and its texts. The app logs in to the local messaging server. Anything that reads the service URL probably still points at the configured remote default, so screens that need the pay server cannot work in this run.

The app already keeps its service address in SPUtils under Constants.SERVICE_URL_KEY. I'd rather write that preference than add a test-only override inside the app. I start payserver.PayServer on port 0 so it takes a free port and cannot clash. I then store "http://127.0.0.1:" plus that port. The write has to happen before the launcher activity is built, because the splash or the first screen may read the URL at once. Whether every caller reads the preference on each use, rather than caching it at application creation, still needs a check. I also update the class comment to say the harness starts both servers. A run should show that the app's requests reach the local pay server.